FontFiles exposes each of its three font lists under several extra names, and those names clash confusingly. defaultFonts points at the featured list, while DEFAULT_FONTS points at the default list, which makes mistakes easy. Each list should be reachable by one clear name, and every caller should load exactly the same fonts as it does now.

FontFiles holds allFontFiles, defaultFontFiles and featuredFontFiles. Its comment describes six more public statics as "the same arrays, not copies": ALL_FONTS and primaryFonts for the all list, DEFAULT_FONTS and secondaryFonts for the default list, and FEATURED_FONTS and defaultFonts for the featured list. defaultFonts naming the featured list is the worst trap. These aliases are also non-final, so reassigning one would quietly split it from its canonical array. I'm dropping the aliases rather than renaming or making them final, because one name per list removes the ambiguity completely.

In this adapter the ALL, DEFAULT and FEATURED branches each load index 0 of their list. They switch to allFontFiles, defaultFontFiles and featuredFontFiles, and the logic stays the same. PhotoSelectionActivity moves off primaryFonts, secondaryFonts and defaultFonts in the same way. Since every alias points at the same array, the loaded typefaces don't change. Any other file that still uses an alias will fail to compile, which finds the stragglers. A test should check that each category resolves to its expected first font file.